The generated Parcelable wrappers for our data entities, such as FamilySurveyResponse, Faq, FamilySurvey and FamilySurveyListResponse, depend on helper types from a package `re` whose classes and methods have single-letter names. Nobody can tell what `identityMap.c(...)` or `identityMap.f(...)` does, so the read and write code cannot be reviewed or changed with confidence. The wrappers should depend on Parceler's own public runtime types. Parcel contents must stay exactly as they are today: same write order, same null and empty list handling, same shared-reference behaviour.

Each `$$Parcelable` wrapper implements `Parcelable` and a generic wrapper interface `re.d_2<T>`. It passes a fresh `re.a_2` identity map into static `write` and `read` methods. The map is used through opaque calls. `c(obj)` returns an existing id or -1. `e(obj)` registers the object and returns the id that gets written. `a(id)` asks whether an id is known, and `d(id)` whether it is only reserved. `b(id)` fetches the instance, `g()` reserves a slot, and `f(id, obj)` stores an instance under an id. The names come from context alone, so anyone editing these classes has to work out the protocol again first. The wrapper interface also differs from what Parceler's own lookup expects, probably, so interop with the library's helpers is doubtful.

The cause is plain: these classes point at the unclear `re` package and not at `org.parceler`. The wrapper already imports `org.parceler.ParcelerRuntimeException`, so the Parceler runtime is on the classpath. The obvious fix is to implement `org.parceler.ParcelWrapper<T>` and take an `org.parceler.IdentityCollection`. The calls then map one-to-one: `getKey`, `put(obj)`, `containsKey`, `isReserved`, `get`, `reserve`, and `put(id, obj)`. I don't want to rename the methods in `re.a_2` and keep that package. That would leave a second, private copy of a runtime the project already ships. I also don't want to hand-roll a plain `HashMap`, because the reserve-then-fill step that detects instance loops would have to be rebuilt.

The mapping has to keep behaviour exactly. The -1 sentinel from `getKey` still means "not yet written". On that path the return value of `put(obj)` is the int written to the parcel. On read, the id I read is checked with `containsKey` and then `isReserved`. If it is reserved, the same `ParcelerRuntimeException` is thrown with its message left as is. Otherwise the cached instance is cast and returned. For a new object, the id from `reserve()` gets the instance through `put(reservedIdentity, response)` before the lists are read. At the end it is stored again under the read `identity`. I keep both calls and their order, because nested references made while reading the lists depend on that first registration.

The body logic stays as it is. The active survey list is written before the missed list. A null list is written as size -1 and read back as null. A count of 0 gives an empty list, and only a negative count leaves the field null. `createFromParcel` and `writeToParcel` each still create a fresh identity collection per call. The wire format does not change, so a parcel from the old code should read fine with the new one.

The same replacement must go into every sibling wrapper: Faq, FamilySurveyListResponse, FamilySurvey, and probably FaqItem and any others that import `re.a_2` or `re.d_2`. They call each other's static `write`/`read` and pass the identity map along, so a partial switch would not compile. Once nothing references the `re` classes, I should check whether anything else uses them before dropping them.

A test should round-trip a FamilySurveyResponse through a real `Parcel`. It should have a null list, an empty list and a populated list, and assert that null stays null and empty stays empty. A second case should put the same FamilySurvey instance in both lists and check that it comes back as one shared instance. I would also assert that `getParcel()` returns the wrapped object. For FamilySurveyListResponse, a round trip should confirm the nested response and the string fields come back in order.